Loading a revoke captcha currently starts the request in the provider's own scope and returns right away. The caller never gets the results as a stream it can collect, and a failed call cannot be observed in order. The load should instead hand back something the caller collects: first a loading state, then the new captcha. A failure of the call itself should arrive as an emitted value, not as a thrown exception. The work should run on the provider's dispatcher and not in the caller's context.

Right now `invokeSuspend` calls `AmountFormatter.throwOnFailure` on its input. It then casts `repository.commonRepository` to `RepositoryHolder` to reach a `FeatureProviderI` through `holder.provider`. From that provider it builds a `CatchFlow` that wraps `SessionRequestCoroutine` inside `AppConstants`, with `SessionErrorCoroutine` as the handler. Finally it calls `ViewUtils.launchIn(..., provider.scope)`. So the lambda's value is whatever `launchIn` returns, probably a job, and the requests run detached in the provider's scope. The helper names are unclear, and the double cast adds indirection that a typed dependency does not need. `RevokeRepository` is also changing to take a `FeatureProviderI` directly with `@Inject`, so I can drop the holder cast and read `this.repository.commonRepository` as the provider.

I want to return a cold flow and not launch inside the lambda. A small Kotlin helper in `app.gateway` builds it with `flow { SessionRequestCoroutine(...) }`, then `.catch { SessionErrorCoroutine(...) }`, then `.flowOn(repository.dispatcher)`. The alternative would be to keep the custom `CatchFlow` and `launchIn` chain and only fix the casts. That still leaves the caller with nothing to collect, and it keeps the work tied to `provider.scope`. The standard kotlin and kotlinx imports (`ResultKt`, `SuspendLambda`, `Function2<Object, Object, Object>`) replace the unclear ones.

There are edge cases. The flow is cold, so nothing runs until someone collects it, whereas today the request starts as soon as `load` runs. `catch` only handles upstream errors, so an exception thrown by the collector still propagates. Callers of `load` need a look, because they now receive a flow and not a launched job. A test should pin down several things: collecting yields loading and then a captcha, a failing call emits an error value, no work starts before collection, and the upstream runs on the provider's dispatcher.